The search and seek-bar action object cannot be handed over as a coroutine handler. The code that runs such handlers expects a suspend function, and this class is a plain class with an `invoke` method. Its progress case also writes to a label the binding probably no longer has. The object should work as a handler, and the progress should show in the current-time label.

`SearchActionCoroutine` has a `suspend fun invoke(scope, view, value, extra)` that copies `caseIndex` and `receiver` into a fresh instance, stores the value there and runs `invokeSuspend`. The class is not a function type, though. Listeners that keep handlers as `Any?` and cast them to a suspend function type before launching, like `SeekBarChangeListener`, would probably fail the cast at runtime. The fix is to declare the class as `suspend (CoroutineScope, View, Int, Any?) -> Unit` and mark `invoke` as `override`. I prefer this to wrapping every use in a lambda at the call sites, because those sites may be Java and the class already has the matching shape. The copy-per-call behaviour stays as it is, so concurrent calls still never share `value`.

Case 1 writes the `JsonUtils` text of the progress to `binding.tvProgress`. The layout now probably names that view `tvCurrentTime`, so the write has to target it. A test should check two things. First, an instance passes a cast to that suspend function type and can be invoked. Second, invoking case 1 puts the JSON form of the number into `tvCurrentTime`.